The article detail screen has fallen out of step with the widgets and helpers it uses. Its calls into the keyboard control, the comment sort header, the empty-state view, the host scroll view, the thinker list, the comment adapter and the user profile store still use the old method names, while those classes (and the article header view beside it) now use new ones. The detail view should be brought back in line so the project builds. Each call should keep its current behaviour: touch hides the keyboard, sort order is respected, empty states show, and scroll offsets and cleanup still happen.

Today the detail view hides the keyboard through `host.getKeyboardControl().hide()` whenever the comment list is touched. It reads the sort direction from `commentHeader.isNewestFirst()` and shows error and empty states with `emptyView.showState(...)`. When between 1 and 7 comments load it nudges the host scroll view with `adjustForChild`. It also adds the current user to the thinker list through `containsUser`, `addUser` and `UserProfileDao.getUser`, scrolls by the comment control's height through `scrollByOffset`, and calls `release()` on the thinker list and comment adapter in `destroy()`. The collaborators have been renamed, so every one of these calls now points at a method that no longer exists under that name.

The cause is a rename in the collaborating classes, not a logic error here. The new names are `getKeyboardSwitchControl().onStop()`, `getSortModel()`, `setDuideType`, `onRecyclerScrolled`, `addScrollOffset`, `isCached`, `addUserInfo`, `loadProfile`, and `clear()`/`reset()` for teardown. The header view next door switches to `addScrollOffset` too, so both views should keep calling the same scroll-view method. Some of the new names are less clear than the old ones. `setDuideType` in particular is an odd spelling, but it is the name the empty view offers, so I use it as is.

I could add wrappers under the old names in the collaborators and leave this file alone. That would leave two names for each operation and hide the rename from the callers. Updating the call sites directly is simpler and keeps one vocabulary across the views. I keep every argument and condition exactly as it is: the `count > 0 && count < 8` guard, the `(1, false)` and `(View.GONE, true)` arguments, the `== false` check on the cached user, and the null checks before teardown. Nothing about when these calls happen should change.

Some renames suggest the behaviour might differ, and I still need to check them. `onStop()` on the keyboard switch control should still hide the keyboard on touch. `getSortModel()` must still return true for newest-first, or the `orderByNewest`/`orderByOldest` branch flips. `clear()` and `reset()` should release what `release()` used to. `isCached` should still answer whether the user is already in the list, so the current user is added only once however often think succeeds. `loadProfile` should return the same user object `getUser` did. If any of these differ in meaning, the call sites need more than a rename.

A test should confirm that touching the list dismisses the keyboard, and that toggling the sort header orders comments newest or oldest as chosen. It should check that repeated think successes add the current user to the thinker list only once. The empty view should appear on a load error and when there are no comments. `destroy()` should run cleanly with a null or non-null thinker list and comment adapter. A full build also confirms that no old names remain anywhere else in the project.